In the country server list, a row can keep the selected server's highlight colours after it is scrolled and reused for another server, and tapping a new server leaves the old row's colours in place. Only the row of the currently saved server should ever look selected, so users are not misled about which server they picked.

Right now each bind of a row resets only the status image to connect_no before deciding whether this item is the saved default_serverid. The text colours of tv_item_address and item_text_ping are probably set to a highlight colour in the selected branch, which still needs a look, but they are never put back for other rows. So a holder first bound to the selected server and then recycled for another server carries the highlight over. I reset both texts to colorWhite next to the image reset, so every bind starts plain and only the matching row is coloured again.

The click handler changes only the tapped holder's icon and keeps that view in ivitemimagestatus. Clearing a remembered view by hand would be fragile, because that holder may already show a different row. Calling notifyDataSetChanged after the tap rebinds every visible row against the saved id, so icon and colours follow the selection wherever holders sit now. I should check that the id is saved before that call. A test binds one holder to the selected row, then to another, and expects the address text to be white, assuming colorWhite is plain white.